Several public names in the game code are misspelled: the settings-state constant on GameScreen is spelled STA_SETING, and the game system's teardown method is spelled destory. Map also exposes a run-distance field named heigth, which misstates what it holds. These typos spread to every caller and test. The names should be spelled correctly, and the field should be named for what it tracks, with behaviour unchanged.

GameScreen declares STA_SETING as 3. It uses that constant in the back-key switch, which returns to STA_MAIN_MENU, and in the menu-building switch, which creates a Setting. Its static destroy() forwards to gameSystem.destory(). MainMenu, ExitMenu and the tests all reach these names directly. The tests also read and write Map.heigth as the distance covered in a run. This is a pure rename. I correct the spellings in place instead of adding aliases or deprecated wrappers, so the typo doesn't linger. Every reference has to move in the same step, or the build breaks.

Beyond GameScreen, I need to touch MainMenu's MM_SET case, ExitMenu's YES branch and its comment about saving before teardown, and the test files. The game system class has to rename its method, and Map has to rename its field. Other users of those I still need to find. The existing tests that switch to the settings screen, press back, and check that distance grows or stays put while paused already pin down unchanged behaviour once they use the new names.